Running the item clear or the mob clear on a server can fail partway, because the loop discards entities while it is still iterating over the level's live entity collection. Both clears should finish cleanly and remove every eligible entity in every level, without the server erroring.

Today clearItems and clearMobs loop directly over level.getAllEntities() for each ServerLevel and call discard() on matching entities inside that loop. Discarding probably changes the underlying entity storage while the loop is still walking it. That can throw a ConcurrentModificationException or silently skip entities, so a clear can stop halfway and the reported count can be wrong. The filters themselves are not the issue: unnamed ItemEntity instances in one case, and non-pet, non-leashed, non-persistent, unnamed Mob instances in the other.

The simplest fix is to copy the iterable into a list before looping, using Guava's Lists.newArrayList, and then discard from the copy. That leaves all the eligibility checks and the counting unchanged. Collecting targets in one pass and discarding in a second pass would work too, but it is more code for the same result. A snapshot can still contain an entity that has since been removed. Checking isRemoved() may be worth a look, though discarding twice is probably harmless. A test should run both clears in a level with many entities and assert that there is no exception and that the count matches the number of eligible entities.